Now that `findViewById` results are treated as nullable, the chat load-more header binder and several custom views' view caches no longer type-check cleanly. The build should accept them again without any change to how headers show loading progress or "no more history", or to when older messages are fetched.

In `ChatLoadMoreAdapter` the binder looks up `loading_progress_view` and `no_more_history` and sets their visibility directly on the lookup result. For a refreshing header it also calls `loadMore`. Probably because `findViewById` now comes through as nullable rather than as a platform type, assigning `visibility` on it is no longer accepted. The same cause hits the custom views, such as `LiveStatusView`, whose `viewCache` is typed `HashMap<Int, View>` while `getCachedView` stores whatever `findViewById` returns. For those views I make the map values nullable, to match what actually goes into the map.

In the adapter I use a non-null assertion rather than a safe call. Both views belong to the header's own layout, so a missing one is a layout bug and should fail loudly. A safe call would hide it, and for a refreshing header it would still call `loadMore` with no spinner showing. The assertion throws at the same point an unchecked access would have, so runtime behaviour is unchanged. Types other than the two constants still leave the view alone. A test should bind each status and check which view is visible. It should also check that `loadMore` runs on every refreshing bind and never for `LOAD_STATUS_NOT_ANY`.